The registration test and the change-info test each spell out the same five steps to choose an address: tap the address field, grab the latest alert dialog, select a province and city in the AddressPicker, press the positive button, and wait for the dialog to close. Meanwhile the "start the screen the previous one launched" step lives among the account helpers, even though tests outside the account flows, such as the search tests, need it too. I'd like the address picking shared among the account steps, and the next-screen step available to every test, so the flows read as user actions and stay consistent.

Right now RegistrationTest drives the hairer step-three screen by hand. It clicks R.id.address, takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to AddressPicker, calls select(2, 1), clicks BUTTON_POSITIVE and waits until the picker is no longer showing. ChangeInfoTest does the same thing with select(4, 0). Each copy needs its own imports of AlertDialog, DialogInterface, ShadowAlertDialog and AddressPicker. If the picker's dialog changes, both tests have to be fixed.

So I'll put a pickAddress(screen, province, city) helper in AccountSteps, next to type and pickAvatar. It will run the same sequence as the inline code and take the two indexes as they are given, since they are positions in AddressPicker's lists. Tests keep their assertions, for example the check that step3's address text reads "广东 深圳". That check now verifies the helper as well as the screen. Because the wait is TestBackend.waitFor, the helper declares throws Exception. The callers already allow checked exceptions, so nothing breaks.

The other half is AccountSteps.next. It reads the next started intent, checks that the component class matches the requested screen, throws an AssertionError that names the intent if it doesn't, and then builds and sets up the activity with that intent. Nothing in it is specific to accounts. SearchHairTest already repeats a looser version inline for the Home to SearchHair_HotMark_1 hop, and that version doesn't check the class at all. I'll move the method to TestBackend, which every test package already imports, and delete it from AccountSteps. I considered leaving a forwarding method behind, but a second name for the same thing isn't worth keeping.

Moving it means every caller must switch to TestBackend.next. In this file that covers the login to step one, step one to step two, and step two to step three hops in the first registration test, and the step one to step two hop in the second. LoginTest's Sina flow and ChangeInfoTest need the same switch. There may be other callers I haven't looked at, so I'll search the test tree for AccountSteps.next before deleting it. RegistrationTest can then drop its AlertDialog, DialogInterface, ShadowAlertDialog and AddressPicker imports. ChangeInfoTest still calls ShadowAlertDialog.getLatestAlertDialog() for the permission dialog, so I'll check that its import survives there. The class comment on AccountSteps should stop mentioning the next screen and mention the address instead.

No new test is needed, because the existing flows exercise both helpers. What they must keep guaranteeing is this: the next step fails loudly when the wrong screen starts or when no screen starts (a null intent also raises the AssertionError), and pickAddress leaves the picker closed with the chosen province and city written into R.id.address. The registration test checks that text directly. In the change-info flow the pick runs before btnPerm opens the permission dialog, which then becomes the latest alert dialog, so the picker has to be closed first.